Premium users who open the halal scanner still get the halal tutorial screens before they reach the scanner. Since they have already opted out of ads, the onboarding pages only get in their way. When a premium user starts the halal flow, they should land directly on the scanner. The tutorial should close at once and never draw its pages.

Today `HalalActivity.start` sends the user to `HalalTutorialActivity`, and the existing test shows that finishing the tutorial forwards to `HalalActivity` with a "configure" extra and marks the user as agreed. As far as I can tell, the tutorial builds its view pager no matter who the user is, so premium accounts (where `Account.showAds` is false) go through the same pages as everyone else. I could put the premium check in `HalalActivity.start` and skip launching the tutorial at all. That would miss any other path that opens the tutorial directly, though. So I'll have the tutorial decide for itself early in its creation, before it sets its content. If ads are off, it starts `HalalActivity` and finishes, and the pager and any page content are never built.

I still need to check whether this shortcut should set the same state as the normal exit, namely the "configure" extra and the tracker agreement flag. Otherwise the scanner could behave differently for premium users. The new test starts from a plain Activity and turns ads off on the `Account`. It then calls `HalalActivity.start` and builds the tutorial from the intent that was launched. It checks three things: the next started activity is `HalalActivity`, the tutorial is finishing, and no `view_pager` exists. At the end it destroys the controller so nothing stays alive.